Several delete calls in our OAuth service interface cannot be used. These include deleting a user, removing one of a user's identities, removing a user's Xbox identities, deleting a scope, and deleting a role. Each call has to send a request body along with the DELETE, but the method declarations are rejected as soon as we try to call them. The blocking and callback versions both fail the same way. These calls should work and send an HTTP DELETE with the JSON body to the same paths as today. Without them we cannot remove users, identities, scopes or roles from the client at all.

Today every delete method in OauthService is declared with Retrofit's stock `@DELETE` annotation and also takes a `@Body` parameter. This covers `deleteXboxIdentitiesByUsersUser_id`, `deleteUsersById`, `deleteIdentitesById`, `deleteScopesById` and `deleteRolesById`, each in a synchronous form returning `Response` and an asynchronous form taking a `Callback<Response>`. Retrofit 1.x treats `@DELETE` as a method that cannot carry a body. When it parses these method declarations, it refuses the `@Body` parameter and throws before any request goes out. So all ten methods are unusable, even though the server expects a body on these endpoints.

The cause is the body flag on the method annotation, not the paths or parameters. Retrofit decides whether a method may have a body from the `@RestMethod` meta-annotation on whichever HTTP annotation is used. The fix is an annotation that still says "DELETE" but declares that it has a body. The project's `com.torterex.cloud.proxy.customAnnotations` package has `DELETE_WITH_BODY` for this. I need to confirm it is meta-annotated as a DELETE rest method with `hasBody = true` and has runtime retention. If it is missing either, Retrofit will not recognise it or will reject the body again.

I prefer this to the other shapes the code suggests. One option is to drop the `@Body` parameters, but the request types like `DeleteUsersByIdRequest` exist because the server wants that payload. Another is to switch these endpoints to `@POST` with an override header, but that changes the HTTP method the server sees. Both would change the wire contract. Swapping the annotation keeps the paths, path parameters, body types and return types exactly as they are. I will also drop the now-unused `retrofit.http.DELETE` import. Once every delete in this interface carries a body, nothing else in the file should need it, and the compiler will confirm that.

There is one edge case I cannot settle from this interface alone. Some HTTP clients will not write a body on a DELETE. The older `HttpURLConnection`-based client in particular may complain that DELETE does not support output. Which client `RestAdapterFactory` plugs into the `RestAdapter` still needs a look. If it is the URL-connection client, these calls could get past Retrofit's check and then fail at the transport layer instead. The synchronous methods declare `UnauthorizedException`, and I expect that behaviour to stay the same because only the annotation changes. Error handling for 401s still goes through whatever error handler the adapter has.

Nothing else should need to change with this. Callers already pass the request bodies and path values, and the method signatures stay identical, so call sites compile as before. I should still grep the rest of the project for other Retrofit interfaces that pair `@DELETE` with `@Body`. They would fail the same way and probably want the same treatment, though that is outside this interface.

A test should build the service against a mock client and call each of the five delete endpoints. It should assert that the outgoing request uses method DELETE, that the path placeholders are substituted correctly, and that the serialized JSON body is present. It should do this for both the synchronous and callback forms. A second check should simply create the service and invoke each method without Retrofit throwing a configuration error. That pins down the regression that makes these methods unusable today.